The team management screen reads items out of its list adapter by casting each one to WorkerManager.Team every time it needs a field. This happens in the item click handler and in the "select contact person" dialog. The casts are noisy and unchecked, and a wrong element type would only fail at runtime. The list code should get typed Team items directly, with click and dialog behaviour unchanged.

Right now the item child click listener and deleteLeader both pull entries from adapter.data and cast them with `as WorkerManager.Team`. The cl_container branch casts three separate times just to build the teamDetil URL from teamName, teamType and workerPrimaryKey. The casts exist because the adapter's element type isn't declared as Team, probably because the adapter is a generic or untyped BaseQuickAdapter-style class. The cleaner fix is to declare the adapter's type parameter as WorkerManager.Team, so adapter.data is already a List<Team>, and then drop the casts here. I prefer that to keeping the casts and pulling them into a local helper. A helper would just hide an unchecked cast, while a typed adapter lets the compiler catch mismatches.

That means the adapter class and wherever it is constructed or fed data probably need changes too. I'll check them for other places that add non-Team items or depend on the raw type. Behaviour must stay identical. lastClickUserKey still takes userPrimaryKey, the web URL is built the same way, and SelectPersonnelActivity still receives teamType.orEmpty() plus the param. A test should confirm that tapping an item opens the same URL, and that the leader-delete flow passes the same extras as before.